StickerView no longer fits the reworked Sticker model. When a text label is pinch-resized, it should grow or shrink in place, staying anchored at its visual centre like the other stickers do. Today it is anchored on a different point. Opening an image sticker in the filter screen should pass its crop in the form the sticker now stores it. Adding a sticker to a view that is already laid out should place it straight away, with a clearly readable laid-out check. Editing behaviour should stay predictable and consistent.

During a text resize, StickerView records labelTextSticker.getOrigin(), calls setFontSize, and reads getOrigin() again. It then translates by the difference so that point stays fixed on screen. The rest of the engine scales and rotates about the sticker's centre, and Sticker exposes getMappedCenterPoint(), which maps that centre through the matrix. Anchoring on the mapped centre makes a resized label stay where the user sees it, including when it is rotated or flipped. I keep the translate-by-difference approach and do not rebuild the matrix, because the existing xDiff/yDiff logic already does the right thing once the anchor point is correct. I also keep the guard that the new size passes neither isFontTooSmall nor isFontTooLarge.

Sticker now holds cropRect as a float[], and getCropRect() returns that array. Sending it with withParcelable no longer matches, so the postcard should carry a float array under the same "cropRect" key. The filter screen that reads this extra and hands the crop back still needs a look, so that it reads and returns the same type. I also need to confirm the postcard API offers a float-array setter.

Both add paths check ViewCompat.U0(this) before calling placeSticker immediately; otherwise they defer placement. The meaning of U0 is unclear, and isLaidOut says exactly what is wanted. I change both call sites together so the two paths behave alike. Tests should pin down three things. A laid-out view, such as one given layout(0, 0, 1000, 1000), places an added sticker at once with the expected offset. Resizing a text label leaves its mapped centre unchanged within a small tolerance, also at a non-zero angle. The crop array round-trips unchanged.